The DAO binds an entity's fields to a statement in two places, once for a raw SQLiteStatement and once for the generic DatabaseStatement. They can silently drift apart. Binding for SchoolNameEntity should have one source of truth, so inserts and updates behave the same on either path.

Today `bindValues(SQLiteStatement, SchoolNameEntity)` clears the bindings itself. It then binds id to index 1 with bindLong, schoolId to 2 and schoolName to 3 with bindString, and skips each one that is null. The class probably also has a `bindValues(DatabaseStatement, ...)` overload with the same logic written out a second time. Any change to the columns has to be made in both. I plan to keep only the DatabaseStatement version. The SQLiteStatement overload will wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to it. The other way round would mean unwrapping the generic statement, and that does not fit non-standard statement types.

I still need to check that the DatabaseStatement overload calls clearBindings and skips nulls in the same way. If it does not, a reused statement could keep stale values for fields that are now null. The same pattern applies to the other generated DAOs, such as AddressInfinDetailDao. A test should insert entities with null and non-null schoolId and schoolName through the SQLiteStatement path. It should then check that the stored rows match those written through the DatabaseStatement path, with NULL columns in both.